Fragments across the app still reach their host through `lifecycleActivity`. They also import `DensityUtil2` and `Logger` from several different package locations. These need to move onto the consolidated utility and logging packages and the standard fragment `activity` accessor, so that modules build against one shared set of helpers.

In `InputMultiImageComponent`, `showConfirmDialog` gets the host with `fragment!!.lifecycleActivity` and shows the dialog only when that is non-null. The class also imports `DensityUtil2` from `app.common.util`. Other fragments import it from `app.base.util.display`, `app.video.util`, `common.utils.ui.display` or `app.common.display`. Their `Logger` comes from `core.log`, `app.video.log` or `base.logging.api.core`. I am pointing all of them at `app.util.DensityUtil2` and `app.log.Logger`. Logging calls change to `info` and `error` to match that API.

Here the only behavioural point is the host lookup. `activity` is also nullable, so the existing `?.let` guard still covers a fragment that is detached. The comment about skipping the prompt on a finishing or destroyed activity probably depends on a check further down, which I still need to confirm is untouched. I am not adding a wrapper or alias around the old accessor. Every call site moves to `activity` directly. The same edit goes into the push, banner, effect and calendar fragments. Untouched modules may still import the old packages. A compile of every module will catch any leftovers. A test should check that the dialog is not shown when the fragment has no activity.